The Firebase-backed remote config source no longer fits the rest of the remote config module. It still extends the old source base class and uses the old key and fetch-result types from the `remoteconfig` package. Meanwhile the module has moved to synchronized data sources that report a status and are read through feature descriptors. It also hardcodes an 8-second fetch timeout and a zero minimum fetch interval, so the factory cannot pass its own values through. The Firebase source needs to work with the current data-source contract and honour the timeout and interval it is given.

Right now `FirebaseDataSource` extends `RemoteConfigSource`. It overrides `fetch()` to return `FetchResult.Success` and `getValue(ConfigKey<T>)` to read a value. Inside `fetch` it builds settings with `minimumFetchIntervalInSeconds = 0` and a `fetchTimeoutSeconds` property fixed at 8. It applies those settings and then chains `fetchAndActivate()`. The factory function, however, already accepts `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds` and passes them to the constructor under names the class doesn't declare. As a result the Firebase source can't be wired into `RemoteConfigImpl`, which talks to a `RemoteConfigDataSource` and `FeatureData`.

My plan is to extend `SynchronizedRemoteDataSource` and implement its template methods rather than the public ones. `fetchInternal()` returns `RemoteConfigStatus.Success`, and `getValueInternal(FeatureData<T>)` keeps the existing "absent key returns null" behaviour. The base class already serialises fetches, turns thrown exceptions into `NotFetched(exception = e)` while rethrowing cancellation, and makes `getValue` wait for a running fetch and return null unless the status is a success. So keeping the "errors surface from await(), only Success is returned" style is correct, and I shouldn't catch anything here.

Timeout and interval become constructor parameters, defaulting to 8 and 0, so existing callers keep the old behaviour. Their names have to match what the factory passes: `remoteConfig`, `fetchTimeoutSeconds`, `minimumFetchIntervalSeconds`. The generic bound changes to `T : Any` to match the base class's new `getValueInternal` signature, which now returns `T?` so a missing key can still yield null. The comment about a zero interval forcing a network fetch now only holds for the default, and the one mentioning 8 seconds likewise.

Tests should pin down several things:
- The configured interval and timeout reach `remoteConfigSettings`.
- A failing `await()` produces `NotFetched` rather than propagating.
- A missing key returns null.
- `getValue` returns null before a successful fetch.